The composer's content model in app.galtanex still uses the old in-house time types and the old poll option type. The composer is being rebuilt on Joda-Time, and the poll option state now has its own type. This file has to line up with that, or the composer's state will not compile against the view model and poll state.

GaltaNexContent takes Duration and Timestamp from app.time, and keys pollOptions to PollOption. The new view model builds its poll duration limits with org.joda.time.Duration.standardSeconds. PollState.ComposingPoll now holds Map<UUID, PollOptionState>, and the schedule route takes a Joda DateTime aliased as Timestamp. The content class should speak the same types, so values such as pollSelectedDuration and pollOptions pass between these pieces without conversion.

I import DateTime under the alias Timestamp, the same way the route file does. That way the field declarations and callers that name Timestamp in this file need no renaming. Duration maps straight to Joda's Duration. For the options I change only the value type of the map to PollOptionState. Other code that builds GaltaNexContent or reads its option map probably needs a look too. A test could check that content built from the view model state keeps the selected poll duration and options as they were entered.